Entities that have a field of a type the database layer cannot store break the repository. Table creation produces invalid SQL when such a field comes last, and bulk insert and update fail because their statements list columns the table does not have. Reading a query with a different column list from an earlier one fills the wrong fields. A failed bulk write leaves the transaction open. A failed single add writes -1 into the object's id, and an add to an entity with a boxed Integer id fails outright. All of these should just work or fail cleanly.

In createTable, each column definition gets a comma after it unless it is the last column or produced an empty string. When the final column has an unknown type, it yields "", so the comma written after the previous column stays and the statement ends in ",);". That single dangling comma is the only case, because commas follow only non-empty columns. The simplest fix is to drop one trailing comma once the loop ends and before the closing bracket goes on. Reworking the comma logic to emit separators before each column would also work, but the strip is smaller and leaves the loop alone.

Unknown-type columns are left out of the table, but the bulk insert and bulk update paths still include every entry of mEntitySpec.columns in the column list, the "?" placeholders and the bindings. The statement therefore names columns that do not exist. I want to skip those columns using the same findSerializableFieldType check in all three places: the column names, the placeholders, and the binding loop. For update, that applies to the SET list and its bindings, with the primary key still bound last for the WHERE clause. The skipping has to stay consistent, or the bind indexes drift from the placeholders. I am assuming createTable decides "unknown" by this same lookup, since that is what makes its column come out as "". That is worth confirming. Precomputing a filtered column list would avoid repeated lookups, but repeating the check inline keeps the change local.

Both bulk methods also call beginTransaction and only reach setTransactionSuccessful, endTransaction and stmt.close on the happy path. Without continueOnFail, a failing row throws straight out and the transaction stays open on the connection. I will wrap the loop in try/finally so endTransaction and close always run. Because setTransactionSuccessful sits inside the try, an exception rolls back the whole batch. The continueOnFail behaviour stays the same: failing rows are logged or ignored and the rest commit.

The cursor mapping looks up cursorIndex whenever it is -1, caches it on the ColumnSpec, and never refreshes it once a column is found. A later cursor with a narrowed or reordered column list then reads from stale positions, or from a column that is not there. I will look the index up from the current cursor on every conversion. The existing -1 check then correctly skips columns absent from that cursor. The cost is one getColumnIndex per column per row, which I accept in exchange for correct values.

In add, insert returns -1 on failure, and that value is written into the primary key field. Switching to insertOrThrow means a failure raises instead, so the id is never overwritten. Callers that relied on add failing silently will now see an exception, so their call sites need a look. Separately, the int/Integer branch calls setInt. setInt only works on a primitive int field, so an Integer id throws. Using field.set with the boxed value covers both, because reflection unboxes for the int case. The cast that truncates row ids above int range is untouched.

Tests should cover several cases. Creating a table for an entity whose last field has an unknown type should succeed. Bulk insert and bulk update on such an entity should write the known columns correctly, including the key. Converting a full cursor after a narrowed one should fill the right fields. A failing bulk insert without continueOnFail should leave no rows and no open transaction, and a following write should then succeed. Add should set the generated id on an Integer-keyed entity, and a failing add should throw and leave the id unchanged.